Tests that open a popup menu or show an endlessly spinning progress indicator must be wrapped in a paused-frames block and tap menu items through a separate popup-only call. This adds ceremony and is easy to forget. The session helpers should handle animated menus and infinite animations on their own, so tests read as plain steps.

Right now the header-menu share test in AppDetailsTest runs its whole body inside session.withPausedFrames. The comment there says the menu's animation runs on frames that come from the clock, not at once. Inside that block it taps the menu item with session.tapInPopup("Share") instead of session.step. The same pattern repeats in the NFT report, NFT detail menu and WalletConnect tests. In WalletConnect the reason is a progress indicator that spins for ever. So every test author has to know which screens animate, and has to pick a special tap for popup items. The likely root cause is how the session drives frames. I want the shared session to always drive frames from the clock, and to stop settling once the screen is idle apart from infinite animations. I also want step to find nodes in popups as well as the main window.

With that in place, this test becomes a flat sequence that uses session.step("Share"). Its assertions stay as they are: exactly one chooser intent, and its EXTRA_INTENT carries the app's share link in EXTRA_TEXT. The edge cases I need to check are step picking the right match when a label appears both in a popup and underneath it, and settling terminating while a spinner is visible. The other affected tests should be converted the same way. If no callers are left, withPausedFrames and tapInPopup can go.